The scan-to-pay detail screen still gets its order data from a parking-scoped scan order repository. Other scan features already use the shared public parking API. This screen should use that same shared API and behave the same, so scan order loading has one source.

At the moment ScanParkDetailActivity builds ScanPayPresenter2 with a new ScanOrderRepository. ScanPayPresenter2's model type is also ScanOrderRepository, both in its BasePresenter generic and in its constructor. I am moving the presenter over to ParkingApi from the publics api2 package. That means the activity has to construct a ParkingApi and import it in place of the old repository, or it will no longer compile. The PayPresenter wiring stays as it is: it still gets a PayApi, is added with addPresenter, and is set as the pay callback.

In the presenter, the view calls also get renamed to showScanDetailState, showScanDetail and showEmpty. The activity implements the view, so its callback methods probably need matching renames, and the contract should be checked too. A test should check the branches. With an empty fromFlag and a billstate other than 1 or 3, the view should get the state call with false. With billstate 1 or 3, it should get the payable detail. A network error should produce a null detail with true.